Error codes written to errorcodes.txt are not reliably read back. The writer saves the file at a fixed absolute location, but the reader looks for it in whatever directory the program happens to start in. It usually finds nothing and quietly returns an empty list. The reader should load the same file the writer produces.

Right now `readErrorCodes` opens `errorcodes.txt` by a relative name, so the file is resolved against the process's working directory. Its doc comment already admits this differs from the absolute path the writer uses. Whenever the program starts from anywhere other than that folder and no `errorcodes.txt` sits in its working directory, the `FileReader` throws. The catch logs the error and returns the lines read so far. That means the empty list looks like "no error codes" when the real cause is "wrong file".

The simplest consistent fix is to read from the same absolute path, `C:\Harmony\errorcodes.txt`. A shared constant or a configurable location would be cleaner. But the writer's hardcoded path probably needs a look anyway, and mirroring it keeps the two in step without touching other code. The comment should be updated to match.

A truly missing file should still give an empty list. A test should write through the writer, then read back from a different working directory and get the same lines.